The data model classes (User, UpdateProfileRequest, StudentDashboard and others) mark their JSON field names with an annotation from an unclear package, `u6.c_2`. This makes the serialization mapping hard to read and ties the models to an opaque dependency. They should use the standard Gson field-naming annotation, with every JSON key staying the same.

Each model field in User carries `@c_2("...")` with a string that matches the field name: bio, birthDate, email, emailConfirmed, fullName, gender, id, phoneNumber, phoneNumberConfirmed, roles. What `c_2` is and why it lives in package `u6` is unclear. The only sensible reading is that it does the job of Gson's `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` makes that explicit and keeps every key exactly as it is. I will not drop the annotations even though the keys match the field names. Keeping them protects the wire names if fields are ever renamed, or if a shrinker renames fields in a release build.

The same swap is needed across the package: UpdateProfileRequest, VideoInteractionHistory and its nested Item, VerifyPhoneSendOtpRequest, ValidateCouponRequest, StudentExamReportItem, StudentDashboard, and probably other models. Field types, nullability and the existing comments all stay as they are. After the change I still need to check that Gson is a declared dependency. I also need to check whether anything else imports `u6.c_2` before it can go. A test should round-trip a User through Gson and assert that each key maps to its field, especially the boolean flags and the nullable gender and roles.